The new-order code carries several misspelled local variable and field names, such as `timeLasStep` in the order validation, `programmaticaly` in the weight input watcher, `lastCalcualteOnFocusChange` and `adressesSteps`. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In NewOrderActivity's fill-error check, the form is treated as full when it has both a DEPARTURE and a DESTINATION step. The loop takes the ADDRESS_ARRIVE_TIME_UNTIL value from the first step into `timeFirstStep`. Every later step overwrites `timeLasStep` and `errStepNum`, so both end up holding the last step. If both times exist but neither has a time set, an error is added on that last step. The only issue is the name `timeLasStep`, so I rename it to `timeLastStep` at its declaration, its assignment in the loop and both uses in the condition. The logic stays as it is.

The same cleanup covers sibling names: `programmaticaly` in the DeliveryFragment TextWatcher, `lastCalcualteOnFocusChange` in NewOrderPagerFragment, and `adressesSteps` in its click handler. All of them are local variables, private fields or a field of an anonymous TextWatcher, so nothing outside their classes should depend on them. I still want to grep for stray references before compiling. No new test is needed. The existing validation and weight-clamping behaviour should work unchanged, and a successful build confirms every reference was updated.